After signing up, the app sends the user to the intro or home screen even though their e-mail is not yet verified. Users whose stored e-mail is unverified should land on the e-mail code screen first. After they enter the mailed code, they should continue to the intro. Right now the verification step can be skipped entirely.

In RouterUtils, homePath() only checks AppPreferencesHelper.isIntroScreenDisplayed(). It picks the intro until the intro has been shown once, then the main screen. An unverified account falls through to one of those two, so the e-mail activity is never reached from the normal flow. It can only be opened directly. I'll add a route constant for the e-mail activity. homePath() then checks prefs.isEmailVerified() first and returns the e-mail route when that is false; otherwise it keeps the existing intro/main choice. Putting the check in homePath() rather than in each caller means every place that goes "home" respects it. The edge case is ordering: verification comes before the intro. So a freshly registered user goes register, then e-mail code, then intro. I still need to check that the preference reads as verified for signed-in users whose account is already verified, so existing accounts are not forced back to the code screen. The e-mail screen's success path must also mark the preference verified before routing home, or it loops.

The test should drive a real sign-up and open EmailActivity. It should feed a wrong code and expect the invalid-code toast, then enter the mailed code. It should then assert that the next started activity is IntroActivity and that the backend profile reports email_verified true.